The two adjust handles on an Arc shape appear in the wrong place. Each one is built with its x coordinate used for both position components, so it lands on the diagonal instead of at the arc's actual endpoint. Dragging them then behaves oddly. The handles should sit at the real endpoint positions.

In getAdjustHandles, Arc builds two PolarAdjustHandle objects. It passes x1 twice to the first one and x2 twice to the second. The second argument is plainly meant to be the vertical coordinate, so each handle is placed at (x, x). That is only correct when an endpoint happens to lie on the diagonal. This looks like a copy slip. The matching y1 and y2 fields are clearly what belongs there, and nothing else in the method suggests the position is worked out on purpose. The fix is to pass y1 and y2 as the second argument.

Everything else stays the same: the refAngle from this.adj1 and this.adj2, the min of 0 and the max of 21599999. It is probably worth checking whether other Geometry subclasses repeat the same copy-paste pattern. A test should build an Arc with x1 different from y1 and x2 different from y2. It should then assert that each returned handle reports the matching (x, y) pair, and that the angle settings are unchanged.